The player's click listener for the video controls carries clutter that obscures what it does. The brightness and ratio buttons bump their counters through throwaway local aliases and a temporary copy, and the mode button calls LayoutInflater.from and discards the result. I want this tidied so the logic reads plainly, with no change to how any button behaves.

In ControlClickListener, the brightness branch copies activity into a local PlayerActivity, reads playState into a temporary, writes back the temporary plus one, and then wraps the value to 0 once it exceeds 3. The ratio branch does the same with retryCount and wraps past 1. Both reduce to a plain increment of the field on activity, and the bound check after it stays as it is, so the 0–3 cycle and the 0/1 alternation are unchanged. The Moshi branch calls LayoutInflater.from(activity) and ignores the return value. It is probably side-effect free, since it only fetches the inflater service, so it can go, and then the LayoutInflater import has no use. The getLocationOnScreen call into a fresh array is also dead in effect. I leave it for now so this pass stays limited to the clearest cases.

The same cleanup is going into sibling listeners and handlers, with decrements on playMode, StringBuilder chains turned into concatenation, and discarded expressions dropped. I keep this file in line with those. I don't merge the increment and wrap into a modulo, because the explicit check matches the comments and the rest of the code. A quick test should tap brightness five times and check that playState reads 1, and tap ratio three times and check that retryCount reads 1. It should also check that the Moshi popup still shows at offsets 45 and 20.